Magic numbers are scattered through the view models. The raw 1000 is used as the server success code in many places. The bare integers 3 and 0 mark how MainActivity was reached, and MainViewModel only runs the update check when it sees 3. On top of that, the tab-highlighting helpers name their parameter "windmill", which says nothing about what it is. Readers have to guess what each value means, and the sender and receiver of the login extra can drift apart. I want named, shared values and clear names, with no change in behaviour.

In MainViewModel.init I read the "login" int extra with a default of 0. I start a CheckUpdateTask only when the value equals 3. LoginViewModel sends 0 on purpose to skip that check. The meaning of both numbers lives only in comments on each side, so nothing in the code ties sender and receiver together. I'll replace them with DIRECT_LOGIN and DEFAULT_LOGIN in a shared Constant class, and use DEFAULT_LOGIN as the getIntExtra fallback as well. For the check to stay unchanged, those constants have to keep the values 3 and 0. The same goes for SUCCESS_CODE, which has to stay 1000 everywhere it replaces the literal. That includes the Kotlin CarWashDetailViewModel, where I leave the 40010 alternative in place. Whatever else passes "login" to MainActivity, probably elsewhere in the project, still needs a look and should switch to the constants too.

showSelect and hideSelect call setSelected on children 0 and 1 of a LinearLayout. Renaming the parameter to tabItem matches the doc comment about tab layouts. Both methods still assume there are at least two children. I considered an enum or IntDef for the login modes, but a few int constants fit the existing int extra without changing its type. A test should check that a DIRECT_LOGIN extra creates the update task, and that DEFAULT_LOGIN or a missing extra does not.